Playing-screen handlers and the screens that message them identify events by bare integers such as 1, 4, 5 and 32. Senders and receivers across several files have to agree on these numbers by memory. Each event should have one shared, named definition, so nothing drifts or collides unnoticed.

Right now TurnMessageHandler.handleMessage branches on msg.what compared to 1 for a turn start, which reads seat "si" from the JSON. It compares against 4 for exit, which sets HomeScreen.IsPopUpFirstTimes and calls player.ClosePlaying(false), and against 32 for the level-up coin grant. PlayingActivity, PlayingActivityMultiPlayer and Scoreboard send and switch on those same literals. PlayingActivity also has a local CLICK_USER_TURN_START that should be the same event. Nothing ties a sender's number to a receiver's case, so a typo or reused value fails silently. I am adding a shared class of int constants in utility and replacing every literal with its name. An enum is not an option, because Message.what is an int and switch cases need compile-time constants.

Each constant must keep its old value, so in-flight behaviour and the handler switch stay the same. The value of 30, used for the leave popup exit, also has to be kept. I still need to check the unshown files for leftover literals, and whether CLICK_USER_TURN_START really equalled 1. A test should send each named code to each handler and confirm that the same branch runs as before.